The composable switch lambda that draws dialog actions, icons, the progress bar and the clickable toggle row refers to Compose through unclear names. Modifiers are typed and built from an "action step" companion, text buttons appear as a "scaffold host show" call, and the row's measure policy comes from a column-named helper. This makes the code hard to read and review, and hard to check against the real Compose API. It should use Compose's own modifier, text button, measure policy and node constructor types, as the neighbouring composables are also being changed to do. What it renders and how it behaves must not change.

Right now every branch of ComposeSwitchLambda works, but the names hide what it does. Cases 0, 1, 3 and 5 through 8 call ScaffoldHost.show with the same argument layout. First comes the remembered click action, then five arguments passed as null, false, null, null, null. After those come a composable lambda keyed by a fixed integer that wraps DialogActionContent or TipCardContent, then the composer, a flags value of 805306368 or 805306374, and 510. The argument order and defaults probably match Material3's TextButton: onClick, then the optional parameters, then the content slot. The name "show" suggests a scaffold or snackbar, which this is not. It is a plain text button.

The icon and progress branches pass ActionStep.Companion into layout.d.n with 20, 18, 16 or 19 dp. Case 11 types its modifiers as ActionStep and ActionStepCompanion all the way through materializeModifier. So ActionStep is really Compose's Modifier under an unclear name, and the code only makes sense once you know that. Case 11 also gets its row measure policy from ColumnMeasurePolicy.rowMeasurePolicy into a MeasurePolicyRef, which reads like a contradiction. Its node constructor is held in a raw Function0 before it goes to createNode.

I will replace these with the real Compose names where they are used. That means ButtonKt.TextButton, Modifier and Modifier.Companion, MeasurePolicy from RowKt.rowMeasurePolicy, and Function0<ComposeUiNode> for the applier. I will add imports for Modifier, ButtonKt, RowKt and MeasurePolicy. I could keep the current names and add comments, or keep thin wrappers that forward to Compose. Either way the next reader would still have to translate, and the wrapper names would drift. The other composables, QueueMessageComposable, SwarmItemCard and ImagePreviewCard, are moving to the same Compose types, ColumnKt/RowKt measure policies and the typed constructor. Doing it differently here would leave the package inconsistent.

The change has to be purely a renaming. All composable lambda keys, DialogActionContent variant numbers, flag integers, dp sizes and tints stay exactly as they are. That includes case 2's tint being recomputed on every recomposition and case 4's else branch always using the disabled tint. Changing a key or a flags value would change recomposition or default handling, so I will not touch them. The chevron rotation of 0 or 180 degrees in case 9 keeps its expression, and only its inner modifier changes. In case 11, the outer node's measure policy comes from PainterFactory.create and is typed PainterState. That also looks like a measure policy under an odd name, and it probably needs the same treatment, but I will check what it returns before retyping it. Typing the applier as Function0<ComposeUiNode> must match what createNode accepts, and the second node reuses that same applier.

Other things to check: whether ScaffoldHost, ActionStep, ActionStepCompanion, MeasurePolicyRef and ColumnMeasurePolicy are still used elsewhere in this file or in the files not yet touched. If not, their imports or definitions can go. IconComposable, ProgressIndicators and RotationModifier keep their current names for now and may deserve the same cleanup later.

For verification, the key point is that the file compiles against the real Compose signatures. A UI test should then pin down the behaviour. Each dialog-action case should render a clickable text button whose click runs the remembered MutableStateAction or StateUpdateAction and shows the expected content. Icons should keep their 20, 18 and 19 dp sizes. The chevron should rotate by 180 degrees when collapsed. The case 11 row should stay full width and clickable, with its two labels and the state-bound control.